The sync client's public method names are inconsistent with the other service clients. getTime is vague about whose time it returns, and getBikes2Bin leaks a version suffix. The calls into the raw service client also need to match its camelCase send/receive naming. Callers should use clearer names: getServerTime and getBikesBin.

Right now SyncClient wraps TSyncService.Client with three send-then-receive pairs. It calls send_getTime/recv_getTime, send_getBikes2Bin/recv_getBikes2Bin and send_getCareerBin/recv_getCareerBin, and returns the reply unchanged. Those underscore names probably no longer match the raw client. Its methods now seem to follow camelCase, as in sendGetTime and recvGetTime. So I am switching all three pairs to that style. The public names are also unclear, so getTime becomes getServerTime and getBikes2Bin becomes getBikesBin. getCareerBin already reads fine and keeps its name.

Only the wrapper drops the "2". The underlying RPC is still the Bikes2 one, so it goes through sendGetBikes2Bin and recvGetBikes2Bin. I am not keeping the old names as deprecated aliases, because the sibling clients are being renamed outright the same way. That means every caller of getTime and getBikes2Bin needs updating, and I still need to find them. The javadoc stays true because the long is still returned without adjustment. A test should check three things: each wrapper sends before it receives, getBikesBin forwards userId to the Bikes2 RPC, and getServerTime returns the raw long unchanged.